The text finder has two problems. A comment typed on a found string is stored by its row number in the list, not by the string's ROM address. So it ends up on the wrong byte of the ROM map, and it moves when the list of results changes. JIS detection also misses strings that start with a kanji, yet treats leading spaces as a string start. Comments should stay with their addresses, and a JIS string such as あいうえ should be found from its first character.

Right now getValueAt and setValueAt for COMMENT_COL index ROMMap.comments by rowIndex. The rest of the program treats that array as indexed by ROM offset. So a comment on row 3 lands on byte 3 of the ROM, and a real comment at the string's address never shows up. When reading, I can use the offset that getValueAt probably already works out for the row. When writing, I don't want a second way of finding the row's address. I'll read the row's own ADDR_COL value back, strip its 0x prefix, and parse it as hex. That keeps one source of truth, but it ties setValueAt to the Offset column's format, which I need to keep in mind.

In the JIS scan, pass starts as test == ' ', and kanji checking is only tried once z_len > 1. That is backwards. A string can open with spaces but not with a two-byte code. I'll flip it: a valid_jis pair is accepted anywhere, and a space only after the second byte. The minimum of four bytes stays. Tests should pin down that a comment set in ROMMap.comments at 0x2aa shows on that string's row, and that editing the cell writes back to 0x2aa. They should also check that a JIS run at 0x240 decodes as 'あいうえ', and that Shift-JIS still works at 0x260.